These showcase activities are expected to crash on launch once their first layout pass runs. The root LinearLayout, attached with setContentView, gets layout params its parent content frame probably cannot use. Each screen should open normally, with the root filling the content area.

Each activity attaches its root LinearLayout with setContentView and then calls setLayoutParams with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The parent is the window's content container, which is a FrameLayout. Calling setLayoutParams after the view is attached skips the parent's checkLayoutParams/generateLayoutParams conversion. FrameLayout's measure and layout code then most likely casts the child's params to FrameLayout.LayoutParams and throws a ClassCastException. The fix is to pass FrameLayout.LayoutParams with the same MATCH_PARENT width and height, so the size the comments describe stays the same.

I considered LinearLayout.LayoutParams, but it is not the type FrameLayout expects. Dropping the call would also work, because setContentView already gives MATCH_PARENT params. Keeping the explicit call preserves the documented intent. This file spells out android.view.ViewGroup.LayoutParams in full, so I still need to check whether FrameLayout is imported here and in the other activities. A test should launch each activity and confirm it lays out without an exception, with the root's size equal to the content area.